The audit trail tab's bottom bar and the transactions tab's bottom bar each carry their own copy of the same Print/Export button code. Only the action names differ. Share one implementation so that each bar only says which actions it fires, and keep the current actions and text keys.

Today RecallBottomPnlAudit and RecallBottomPalTransaction each extend RecallsBottomButtonPnl. Each keeps printBtn and exportBtn fields without initialisers, because the super constructor calls the getters before the subclass fields would be assigned. Each lazily builds an SBNavButton from an action and a text key: "PrintAudit"/"INIprintAudit" and "ExportAudit"/"INIexportAudit" in one, "Print"/"INIprint" and "Export"/"INIexport" in the other. In both, the key is "INI" followed by the action with its first letter lower-cased. An abstract intermediate base can therefore own the lazy getters and the fields and derive each key from its action. The subclasses then only return constant action strings.

The ordering trap carries over. The new abstract action methods also run while the super constructor is still going, so they must return constants and never read subclass state. The base must keep its fields free of initialisers. The resulting buttons should be unchanged. A test should confirm that each bar's buttons still fire the same actions and show the same text keys.